The public entry point of MarkdownRenderer that turns markdown text into HTML is named `lookup`. That name suggests a search, not a conversion, so callers misread it. It should carry a name that says it renders markdown to HTML, and the existing behaviour should stay unchanged.

`MarkdownRenderer.lookup(String)` takes markdown, returns an empty string for null, and builds HTML in a StringBuilder. It also calls itself recursively to render the gathered lines of a blockquote inside `<blockquote>` tags. Nothing about it looks anything up, so the name is plainly misleading. I'm renaming it to `toHtml`, which reads naturally at call sites. I'm not adding a new method and leaving `lookup` as a deprecated alias. The name is confusing in itself, and I'd rather update the callers than keep two names for one thing.

Inside the class, the only change is the recursive blockquote call, which now has to call `toHtml`. Outside it, `ContentRequestHandler` calls it in the `ACTION_DOWNMARK` case and needs the same update. I still need to search the whole project for any other `lookup` callers, including reflection or scripts that use the method name as a string. A test should check that null gives "" and that nested blockquotes still render the same as before.